The browser component that drives the certificate-request pages is hard to read. A protected field holding a progress listener is misspelled as "progressLister", and every JavaScript callback function inside the class names its argument array "arg0", which says nothing about what it holds. The sibling dialog classes have the same naming problems. I want the field name spelled correctly and the callback parameters given meaningful names across these classes, with no change in behaviour, so the code is easier to follow and search when maintaining the page-scraping logic.

The class keeps a protected ProgressListener field named progressLister, a typo for "listener" that makes searching awkward. It also holds several BrowserFunction subclasses. One stores a key/value pair in param and prints it. Two read a reference string, look for "{allegato" and parse an index out of it. One reads a request id and a state and logs them. Each overrides function(Object[] arg0), and arg0 says nothing about what the array holds: the arguments passed in from the page's JavaScript.

The plan is to rename the field to progressListener and the parameter to arguments in each override. The parameter rename is purely local to each method, so it cannot affect callers, and the indexing into arguments[0] and arguments[1] stays exactly as it is. The field is different because it is protected. Any subclass or same-package class that reads or assigns progressLister has to be updated too, and I still need to check for those, since a miss means a compile error rather than a silent change. I am deliberately not touching the parsing logic, such as the "{allegato" substring arithmetic, even though it looks fragile. Mixing that into a rename would blur the review.

The same cleanup belongs in dial_Certo and dial_Certo_2. There I also want to rename the public setShellOper to setShellOpener, because it assigns shellOpener. Every call site of the old name must be found and changed. In stato_richiesteCertoLib, the ProgressAdapter's completed parameter becomes event. No behaviour should change. The useful check is that the project compiles cleanly and that the callbacks still log and store the same values when the page calls them.